In the position-editing click handler, the game controller and board are looked up a second time inside the branch that places a piece, even though the handler already has them. Clean this up so the branch uses the same controller and board as the rest of the handler, with unchanged editing behaviour.

When the user clicks a cell in edit mode, the code builds a fresh CellState from drawingPiece. Before that, it calls GameController.getInstance() and getBoard() again into controller1 and board1. board1 drives the promotion check: a white man on row getHeight() - 1, or a non-white man on row 0, gets kings |= 1 when hasPromotion() is true. controller1.perform submits the CHANGE_POSITION action. The enclosing method probably already holds `controller` and `board`, so these lookups are redundant. Keeping two names for one object also invites confusion about which one is authoritative.

I'll remove the local lookups and use `board` and `controller` directly. First I need to confirm both are in scope at this point. I also need to confirm that `board` is the live board from the controller, not a copy or something reassigned earlier in the handler. Otherwise the promotion check could read the wrong height or rules. The "Create a new object" comment stays, since it describes the CellState copy. A test should show that a man dropped on its far row is crowned only where promotion applies, and that a failing perform still shows the edit-position error.